The sensor bridge callbacks (accelerometer, proximity, near, location, shake) each keep one result object for the lifetime of the callback and reuse it on every `onResult`. These callbacks fire many times. Later replies to the page can therefore still carry data, or a success state, left over from earlier readings, most visibly when a reading is missing. Each reply should reflect only the reading that triggered it, so the page never acts on stale sensor values.

Today each of the five factory methods builds an anonymous `ApiCallback` whose instance field `result` is a single `WVResult` created with the callback. The accelerometer one even says so in its comment: one result per callback, shared by every `onResult` call. Inside `onResult` the code adds keys such as `range`, `isNear`, `coordinates` or `isShake` from `apiResult.getData()`. If a value is missing, `toString` throws, and the catch still fires the event without `setSuccess`. With a shared object, a failing call after a good one probably sends the earlier data again. It may also still look successful, depending on whether `WVResult` remembers an earlier success. Even on good calls, state built up before lives on. If these callbacks are called from more than one thread, the shared object is also touched at the same time; I'd guess this is so but should check.

The simplest fix is to make `result` a local created at the top of each `onResult`, so every reply starts empty. I could instead reset the shared object at the start of each call. But I'd need to check whether `WVResult` even has a way to clear both its data and its success state, and a reset would still leave the shared object open to threading problems. A fresh instance costs little and removes both concerns. The accelerometer comment has to change to say a new result is made per call. The rest of each method, the try/catch and the event firing, stays as it is.

A test should call one callback's `onResult` twice: first with a valid value, then with the key missing. It should check that the second reply has none of the first's data and is not marked successful. Two good calls in a row should also each carry only their own value.